When the works list in the Our_works fragment fails to load, the "Loading..." progress dialog stays on screen and the user is never told anything. This happens on a network error and on unparseable JSON. The dialog should close and a short "Loading Failed Try Again" message should appear so the user can retry instead of facing a stuck screen.

Right now pDialog is dismissed only at the end of the success path, after the grid is filled. The Volley onErrorResponse in Our_works is empty, so any request failure leaves the dialog up for good. When the JSON parse throws, the catch block only prints the stack trace and carries on into the loop over arr. That arr is probably null or incomplete at that point, which would crash or misbehave before the dismiss is ever reached.

I'll make both failure paths end the same way. The error listener will dismiss the dialog and show a short Toast. The JSONException catch will also dismiss, show the same Toast, and return early so the loop never runs on bad data. Because this is a Fragment, the Toast needs getActivity() as its context. Toast has to be imported. The same fix is going into the other screens that load this way, so their messages and behaviour should match. A test should feed a failing request and a malformed response, then check that the dialog closes and the toast appears in each case.